When a MultiCloud is asked for the storages or networks of a target by its unified id, it passes that id unchanged to each underlying cloud. The clouds expect their own plain resource ids, so lookups can come back wrong or empty. Both lookups should work when given a unified id.

Right now MultiCloud.getStorages(String) and getNetworks(String) loop over clouds.values() and hand targetId as-is to each child cloud. The first non-null result wins, and an empty list also counts as a result and ends the loop. The child clouds probably key their resources by the bare resource id rather than the unified form that MultiCloud deals in. So a unified id either matches nothing or lets some cloud return an empty list, which stops the search early. I'll strip the id with UIDUtil.getDeunifiedId before passing it to each cloud. That keeps the first-non-null search and the arbitrary map order exactly as they are. The other option is to parse out which cloud owns the id and query only that one. That is cleaner, but it changes the search semantics and depends on how the unified id encodes the cloud, which I'd need to check first.

I still need to confirm how getDeunifiedId handles an id that is already plain, and how it handles null. I also need to look at whether other MultiCloud methods taking a targetId pass it through raw in the same way. A test should call both lookups with a unified id and check that the child cloud receives the plain id and that the matching list comes back. It should also check that a missing target still yields null.